When more than one audit provider's labels include a record's collection alias, the record is currently appended to the Mixpanel storage once per matching provider. That produces duplicate Mixpanel events. Each record should go to Mixpanel storage at most once, however many providers match.

In store(), the runnable loops over the providers and calls m_storageMixpanel.append(auditObject) whenever provider.getAuditLabels() contains auditObject.getCollectionAlias(). Nothing stops the loop after a match, so two matching providers store the record twice. The method's doc comment even records this behaviour. The Mixpanel storage is probably shared and not per provider, so the extra copies are just duplicates. The fix is to break out of the provider loop right after the first successful append, and to reword the comment to say the record is appended once if any provider matches.

I prefer the break to collecting a matched flag and appending after the loop because it is smaller and keeps the existing per-provider try/catch. If getAuditLabels() or append throws, the catch logs it and the loop moves on to the next provider. So a failure on one provider still lets a later match store the record, which seems reasonable. The single append to m_storage afterwards probably stays as it is. A test should register two providers whose labels both contain the alias and assert exactly one Mixpanel append and one m_storage append. It should also cover the case where no provider matches, with no Mixpanel append.